The comments test for movie 102 checks only the default comments list. Nothing covers the reviews tab, so a regression where that tab shows plain comments, or no reviews at all, would go unnoticed. The test should post a review as well and confirm the reviews tab shows only that review. The wait helper also needs to be sturdier for slower loads.

The test adds a plain comment "Mine" to movie 102 through the CommentRepository. It then builds a CommentsViewModel, waits for loading to finish, and asserts the items are exactly ["Mine"] with an empty error message. I also want to add a review through the same addComment call, passing an AddCommentRequest with isReview = true and a score. Then I call vm.onTabSelected(CommentSource.Reviews) and assert the list becomes exactly ["My review"]. The existing assertion that the default list is only ["Mine"] stays, which means the default tab must leave reviews out. That holds only if the server side already separates them, and I still need to check that.

Waiting is the tricky part. After the tab switch, isLoading may still read false before the new load begins. So the wait condition also requires that "Mine" is gone from the items. Otherwise the assertion could run against the stale comments list. The current idleUntil loops a fixed 200 times, each pass idling the main looper 50 ms and sleeping 20 ms. The second network round trip makes that budget tighter. I'm switching it to a wall-clock limit of 60 seconds, which states the actual time allowed instead of an iteration count.